The app's dependency component wraps the Application instance in a helper type with an unclear name, `ActivityScopeHelper` from package `ii`, even though it only hands back that one instance. That makes the graph hard to read and out of step with the rest of the component, which already uses Dagger's own types such as `DoubleCheck`. The factory for the bound application should be Dagger's standard instance factory, with behaviour unchanged.

Today `AppComponent` builds `dispatchingInjectorFactory` with `ActivityScopeHelper.create(application)` and stores it in a public field of that type. It then passes the field into `ApplicationServiceProviderSwitch`, which needs it to be assigned first. The comments there stress that construction order matters. From how it is used, the helper only serves the application it was given. That is what `dagger.internal.InstanceFactory` does. I plan to swap the import, the `create` call, the cast and the field type to `InstanceFactory`, and keep the assignment where it is so the ordering comments stay true. Wrapping the Dagger type in a renamed helper would keep the confusion, so I'll use the library type directly. The same clean-up elsewhere replaces a vague function-reference base class with Kotlin's `FunctionReferenceImpl`.

Some things still need a look. `ApplicationServiceProviderSwitch`'s constructor parameter, and anything else that reads `dispatchingInjectorFactory`, may be typed as `ActivityScopeHelper` and would need to change too. If nothing else uses `ActivityScopeHelper`, it can probably go. `InstanceFactory.create` probably rejects a null application, so the builder must always supply one. A test should build the component and check that the factory's `get()` returns the same application instance that was passed in. It should also check that `activityScopeComponent` is built without a null factory.